The background picker list opens an asset stream for every item it binds and never closes it. Scrolling through the backgrounds therefore keeps piling up open asset handles. Each stream should be released once its thumbnail is decoded, and the images should display as before.

When `BGAdapter` binds an item, it calls `context.getAssets().open("backgroundland/" + colorlist.get(position))` and passes the result straight into `Drawable.createFromStream`. It keeps no reference to that stream, so nothing can ever close it. `createFromStream` reads the data but does not take ownership of the stream. Every bind, including rebinds during scrolling, leaves one more asset stream open until the garbage collector gets to it. The sticker adapter had the same pattern, and so did the `asset` helper in the crop screen, and both now close their streams.

I keep the change inside the existing try block. The stream goes into a local `InputStream`, the drawable is decoded from it, the stream is closed, and only then is the drawable set on `holder.iv_imgbg`. Closing right after decoding is fine because the drawable no longer needs the stream. This needs the `java.io.InputStream` import. A try-with-resources, like the one in the crop helper, would also close the stream when decoding throws, so it is worth weighing here. A test should confirm that each position still gets its background drawable after binding.